Several test classes each carry their own copy of the same helpers. Each has its own way of getting the top page's view, of waiting for a page to come on top, and of waiting for the background tasks to go quiet. The copies have already drifted: one waits for three quiet polls, the others for one. Tests also have to remember for themselves to let tasks finish, and to clear a leftover EventBus registration, before the statics are reset. We want one shared set of helpers and cleanup that every test gets, so tests stop leaking state into each other.

This test class has a private settle() that polls AsyncTask.THREAD_POOL_EXECUTOR until there are three quiet polls in a row. It also has a private top() that casts the top PV to BaseInOutAnimPageView. AccountTest and SocialTest keep their own copies of top, waitTop and the executor wait, and theirs stop at the first quiet poll. Both of those classes also add @After hooks so that a request still running does not read the old login back from its file. AccountTest additionally resets the EventBus default instance in @Before, because a PVLogin from an earlier test stays registered and would log in again.

I'm moving top, waitTop and the three-poll settleTasks into AppTestBase, typed on BaseActivity so that MainActivity and LoginActivity callers both fit. I keep the three-poll version because a single quiet poll can come before a task's front half posts follow-up work. In the base @After I settle tasks before RongIM logout and before the statics are nulled, and I clear EventBus there too, so no single test class has to remember. loginApp should wait until PVLogin has finished, meaning the activity is finishing or PVLogin is no longer on top, and not merely until the id is set. That makes SocialTest's separate login wrapper redundant.

Here I only switch the two call sites to settleTasks() and drop the local helpers and their imports. The existing tests in these classes should pass unchanged. A test that logs in and then registers is the one most likely to show any leftover EventBus or login leakage.